The barrage repository no longer builds against the module's current helpers. Its imports for the empty-list and null-safe equality utilities point at packages that are no longer used, and its calls into the preferences helper for the "t_b_f_n_v" show counter do not match that helper's current method names. The goods store contract also now requires a way to read back the goods list that was previously stored, and the repository has no such method. I want the repository compiling again, with the same barrage, comment, counter and goods-lookup behaviour, plus a way to read the stored goods list.

Today the repository falls back to CollectionUtils.emptyList() when the barrage or comment JSON cannot be parsed. It compares goods ids and the pay mode with ArgChecks.areEqual. It reads and writes its show counter through PrefsHelper.getInt and PrefsHelper.putInt, under the key "t_b_p_v" plus a prefix, with a default of 2. The lookups loop over goodsList and compare each entry's getGoodsId(). One decides purchasability by pay mode "1". The other returns the bind goods id from the first match that has a non-null extra.

One of the other files moving in step replaces the same kinds of helpers with the Kotlin runtime classes. For example, the Alipay helper now uses Intrinsics.areEqual and MapsKt.emptyMap. I'll do the same here and use kotlin.collections.CollectionsKt.emptyList and kotlin.jvm.internal.Intrinsics.areEqual. I could write plain Objects.equals and Collections.emptyList instead. However, matching what the neighbouring files use keeps the module consistent, and the Kotlin versions have the same null-tolerant semantics as the calls they replace. The preferences calls move to getInt3 and putInt2. Those names are unclear, so I need to check that they are the forms taking file name, context, key and default or value. If they are, the arguments stay exactly as they are.

The goods store interface gains a getter next to setGoodsList. This class has to override it, probably because BarrageApi pulls that interface in, and I should confirm that. The simplest correct body returns the goodsList field directly. I considered returning a copy or an unmodifiable view. But the setter stores the caller's list as it is, the lookups read that same field, and callers such as the tests probably expect to get back the list they handed in. So a plain return fits best. One edge case is that before setGoodsList is called the field may be null. The getter will then return null, and callers must cope with that. The lookup methods already guard their loops, which suggests null is an expected state. Any other implementers of the store interface will also need this getter, so I must look for them.

None of the behaviour should move. A null extra or a null pay mode still never matches "1". The bind-id lookup still returns at the first matching entry that has an extra, even when its bind id is null. Parse failures still yield an empty list rather than an exception. The counter arithmetic is also untouched: one read, then a write of i - 1, with canShow reading the same key and default.

Tests should pin down several things. The new getter must return the list passed to setGoodsList. Purchasability must be true only for a matching id whose extra has pay mode "1", must stay false when the extra is missing, and must still find a later entry with the same id after an earlier one with a different mode. The bind-id lookup should return null for a match whose bind id is null. Malformed asset JSON should produce an empty list for both barrages and comments. On a fresh key, canShow should be false at first and become true after two decrements.